The scene code still carries leftovers that make it harder to read. The arrow builder has an unclear numbered name. Several builders call `getGraphicsGate()` and throw the result away, and the view does the same in its mouse-motion handler. The view's mouse and key handling compares modifiers against bare numbers. I want these cleaned up so the code says what it means, with no change to the arrows, axes, groups or input handling.

In GScene, `createGArrow2` builds a group whose child 0 is the head leaf (cone and base meshes) and whose child 1 is the shaft line leaf. `createGAxes` calls it three times and depends on that child order to recolour x, y and z. The "2" suffix doesn't explain anything, so I'm renaming the method to say it returns a group. I also have to update the comment in `createGAxes` that names the method, since it documents the ordering contract. Along with `createGGroup`, these methods start with a bare `getGraphicsGate()` call whose return value is ignored. I plan to drop those calls, but I still need to check that the getter has no side effect that later creation code relies on. Before renaming, I should search the project for other callers of `createGArrow2`, because keeping an alias would just keep the confusing name around.

The same cleanup goes into GView. Its dead gate call goes, and modifier comparisons and resets use the named constants on MouseButtonEvent and KeyPressEvent instead of 2, 1 and 0. The message strings stop wrapping in `new String`, and the aspect calculation returns the width/height quotient directly. A test should pin down the arrow group's child order and the axes colours. It should also check that ctrl, shift and no modifier still map to pan, zoom and rotate.